The view-binding class for the successful teleconsultation fragment fills its seven views (the success texts, visit ID, date, time, and the back and calendar buttons) through a helper whose one-letter name says nothing about what it does. Sibling binding classes mix such calls with descriptive ones. The lookups should read as what they are: required views, checked for type. Behaviour must stay the same, including the field names in failure messages.

Today the constructor assigns tvTelSuccess, tvTelSuccess1, tvTelVisitID, tv_date, tv_time, btnBackAP and btnCalender, each through Utils.b. Every call passes the source view, the resource id, a description such as "field 'tv_date'", and the expected class, TextView or Button. The comment above them says the field name is passed so that a missing or mistyped view reports which field failed. So Utils.b is a required lookup with a type cast, but nothing in its name says so. In other binding classes Utils.a also appears, sometimes on the source and sometimes on an already-found view, while Utils.findRequiredView is written out in the same files. That makes the code hard to check by eye.

I plan to switch each call to the descriptive Utils method with the same argument shape. Here that is findRequiredViewAsType, with the same ids, description strings and classes. I keep this a one-for-one rename rather than adding a local wrapper, so each line stays identical apart from the method name. I still need to confirm that findRequiredViewAsType behaves exactly like Utils.b: it should fail when the id is missing or the view has the wrong type, and quote the description in the message.

The same rename has to reach the other binding classes. There the two-step pattern probably becomes findRequiredView on the source followed by castView on the found view. A test should bind this fragment against its layout and check that all seven fields are set. It should also check that a layout missing tvTelVisitID fails with a message naming "field 'tvTelVisitID'".